The cross-promotion tests each spell out the same long setup. They reset the promotions list, open the splash screen, poll until the feed has synced, wait out the rest of the splash delay, follow to the main screen and let it settle. Because the two copies are identical, a change to the splash timing or the sync wait has to be made in both places, and they can drift apart. The tests should share one description of "splash with the feed synced, then the main screen". Each test body should read as what it checks, with no change to test behaviour.

Both tests in CrossPromotionTest walk the app from the splash screen to the main screen in the same way. Each sets WMCPManager.promotionsArray to a fresh ArrayList and records SystemClock.uptimeMillis(). It builds SplashActivity with Robolectric, then loops up to 100 times, sleeping 100 ms and idling the main looper until the array holds at least two promotions. After that it idles for whatever is left of 3100 ms from the start, follows the splash to EcraPrincipalActivity, and idles another 200 ms. The first test does this inline and adds an assertion in the middle. The second does it after a try/finally that clears the "standin.crosspromotion" system property.

I want a single private static helper, mainAfterSplash, that performs that sequence and returns the main activity. A short doc comment will say it waits for two promotions or up to 10 s, which matches 100 iterations of 100 ms. It needs no instance state: it touches only the WMCPManager static, SystemClock, Thread.sleep, Robolectric, the main looper and follow. Whether follow is static on AppTestBase still needs a look, since a static helper can only call it if it is. The helper deliberately leaves out startServer. The first test calls it directly, and the second arranges its server differently around the system property, so server setup stays with each test. A parameterised helper that also starts the server would blur that difference. ReportTest's novoJogo is the pattern I'm following: one helper for the repeated "get to this screen" steps.

One ordering detail changes in the first test. The assertEquals(2, promotionsArray.size()) check currently sits between the polling loop and the splash wait. With the helper it runs after the main screen is up. The array is probably not cleared or refilled during that wait, so the check still sees the synced feed. If it ever fails, though, it will now fail after the 3.1 s splash delay rather than before it. That is acceptable for a test. The timing itself stays identical: the same 100 ms poll, the same 3100 ms target and the same 200 ms settle.

In the second test, the empty-link steps move below the helper call unchanged. These are clicking imageViewCrossPromotion, idling, turning on checkActivities, clicking btn_download in the "cross_promotion_fragment" popup, and asserting that no activity starts and that the popup is still shown. The clearProperty in the finally block still runs before the splash is built, as it does now.

No new test is needed, since this is a pure restructuring. What matters is that both tests still pass exactly as before. The first must still see two promotions, a visible icon and a store link. The second must still show that an empty link opens nothing and leaves the popup open.